After the video player closes, its progress loop keeps running in the background. It keeps writing the playback position for the last video into the default shared preferences, so a cleared or reset position for that file comes back by itself. Once the player screen is gone it should stop saving positions, and a regression test should show this.

Max_Player_VideoViewActivity runs a progress loop through `handler` and `progressTask`. The task reposts itself every 100 ms and saves the current position under the video's file path in the default shared preferences. Nothing removes that callback when the activity goes away, so after the user taps back and the activity is destroyed, the loop keeps firing and rewrites the position. I could try to stop it in onPause or onStop, but that probably fights with whatever else restarts the loop while the screen is alive. The loop is tied to the screen's lifetime, so the clean fix is an onDestroy override that calls `handler.removeCallbacks(progressTask)` after super.onDestroy().

The test in Max_Player_VideoViewActivityTest has to follow the real lifecycle, so I build the activity with an ActivityController instead of a plain setup. I seed a saved position of 5000 for items.get(0).filePath and prepare the player. I let it idle 300 ms so the loop runs, then click back_arrow and drive pause, stop and destroy. Then I remove the key and idle another 1000 ms, many loop periods. The assertion is that the key is still absent, meaning nothing rewrote it after destroy. Removing the key only after destroy matters, because writes made while the screen was still alive are expected.